The chat observer's onChanged is hard to read. Its parameter is named o, it copies the type into a throwaway local, and each branch declares a DEFAULT_INDEX constant that nothing uses. The method should read plainly while the message and flag handling stay exactly as they are.

Today onChanged in ChatLiveDataObserver copies this.type into a local i and switches on it. Case 0 casts o to a String named str and calls launchWithMessage when it is non-null. The default case casts o to a Boolean array and reads the fragment's "index" argument. Both cases also declare a final DEFAULT_INDEX from ChatFragment.defaultIndex that is never read. That is pure noise, and it hides what each branch actually does.

I'll switch on this.type directly, rename o to value and str to message, and drop both DEFAULT_INDEX locals. The casts, null checks and calls stay the same, so behaviour does not change. The same cleanup goes into the sibling listeners and observers, where unused DEFAULT_INDEX and initialPage locals, a DEFAULT_MODE local that only stands in for 0, and parameters named i or obj appear too. In the key listener, 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. One thing to check: reading ChatFragment.defaultIndex could trigger static initialisation, so I should confirm it has no side effects. Tests should show that a non-null string still launches the chat with that message and a null value does nothing.